The order screen's presenter, model, fragment and Dagger wiring are all typed against a contract called EmptyContractF. That name says nothing about orders. Meanwhile the name OrderContract belongs to the confirm-order presenters. I want each screen's contract named after its own screen, so that readers and the DI graph stop mixing up the two order flows.

OrderPresenter extends BasePresenter<EmptyContractF.Model, EmptyContractF.View2> and takes those two types in its injected constructor. The same pair runs through OrderPresenterFactory, the OrderBuilderModule @Binds, OrderModel, OrderFragment and both OrderComponent and OrderComponentImpl. The confirm-order presenter and its factory import OrderContract.Model and View2. The presenter only holds its injected fields and sends no requests, so this is purely about naming.

I can't give the order screen the OrderContract name while confirm-order still uses it. So the confirm-order pieces move to a ConfirmOrderContract first, and then every EmptyContractF reference on the order side becomes OrderContract. The contract interfaces themselves also need renaming, and I still need to check for other users of EmptyContractF. The signatures in the hand-written factory and component must match the presenter exactly or the graph won't compile. The IllegalStateException in OrderComponentImpl's build() uses View2's canonical name, so its message text changes with the rename. A test should check that the component builds with a view set, and that build() without a view throws a message naming OrderContract.View2.